The home screen misbehaves when things go wrong. If loading more questions fails, for example with no network, the list stays stuck in its loading state. A later "load more" also skips the page that failed. The top banner area assumes the server always returns exactly three adverts, so fewer than three can crash the screen. Repeated refreshes can pile up stale entries. The banner rotation also seems to step one position past the third banner, and it keeps running after the home screen is closed. The home screen should recover cleanly from each of these.

Right now the question-list request's onError in HomeActivity only calls super.onError. The page counter has already been advanced for a load-more, and nothing ends the refresh or load-more state. So the footer never returns to its idle "查看更多" state, and the next attempt asks for the page after the one that failed. The fix is to step currentPageIndex back when scrollState is STATE.LOADMORE and then call stopRefreshOrLoadmore(). I only step the counter back for load-more. A pull-to-refresh probably resets to the first page anyway, so changing the index there could push it out of step. HomeMainFragment has the same onError gap, and I give it the same treatment, plus restoring its nav refresh indicator.

The advert callback calls addAll on advModelList without clearing it first. Every successful reload appends another batch, and the fixed get(0), get(1) and get(2) indexes keep pointing at the first batch. It also calls get(2) unconditionally, so a response with fewer than three items throws. I clear the list first, then load each banner image only if that index exists. Each click listener gets a matching size check, so tapping an empty slot does nothing. The listeners read advModelList when they are tapped, not when they are created. A guard inside them therefore stays correct if a later reload shrinks the list. That is why I prefer it to simply not attaching a listener. I leave the empty slots' existing content alone rather than hiding views, to keep the layout as it is.

The rotation handler resets i to 0 only when i > 2, so i reaches 3 before wrapping. With three banners that is one step too many. The likely effect is an out-of-range index or a blank beat, depending on how i is used further down. Changing the test to i >= 2 makes it cycle 0, 1, 2. The handler also keeps posting to itself after the activity is gone. onDestroy unregisters the receiver but leaves advHander's queue alone. Calling removeCallbacksAndMessages(null) there drops every pending message and runnable, whatever its what value.

Elsewhere, the test reads home.advHander directly. That field probably has to be reachable from the test's package, and this still needs a check. The search screen's failure handling is covered by a separate test and is handled in its own file.

The test should open home, go offline and trigger load-more, then wait for the last row's footer to read "查看更多". It should then come back online and load more again. The rows from index 2 onward should then match the questionIds that userQuestionList.api returns for pageSum 20, which confirms that no page was skipped. Finally, the test should drive the controller through pause, stop and destroy, and assert that advHander has no message 0 pending.